The dashboard should keep showing the user's profile picture, the credit boost badge and the notification bell state, but it should stop depending on the user and notification repositories for dashboard-only pieces. The user repository currently holds a profile-image bitmap flow and a credit boost badge flow, which makes it a home for screen-specific state. Those pieces are being removed or reshaped elsewhere, so the dashboard has to get the same information another way. Users must see no difference: the same image, the same badge, the same bell behaviour.

Today, when `lastMovementsList` is not empty, the dashboard view model collects `userRepository.getProfileImage()` and `userRepository.creditBoostBadge`. Each goes through `distinctUntilChanged`, writes into `profileImageBitmapLiveData` or `creditBoostLiveData`, and is launched in `viewModelScope`. The bell collector reads `notificationRepository.bellUpdateFlow` as a property. As the repositories are slimmed down, the profile-image and badge flows on the user repository go away, and the bell flow becomes a function call. So this file has to follow those API changes, and it must not lose any data it shows.

For the badge, the dashboard repository already offers `getCreditBoostBadge()`, which returns a result. I wrap that call in a one-shot `flow` and emit `getOrNull()`, so a failure shows up as a null badge, as a missing value would. For the image, I build the bitmap from the user profile. I read `getUserProfile()?.imageUri`, keep the part after "/rest", and download it against `UrlEnvironment.multiHypeUrl()` through a Picasso instance that uses `HypePicassoDownloader`. As far as I can tell, this matches how `loadDashboardData` downloads the profile image, so the picture is the same one. That is worth checking once more before I rely on it. I keep the existing `.distinctUntilChanged().onEach{}.launchIn(viewModelScope)` chain, so the LiveData wiring and threading stay as they are. With one emission, `distinctUntilChanged` does very little, but it costs nothing.

I could have moved the image download into a shared helper or back into a repository. But the whole point is to keep this screen-specific bitmap work out of the user repository. A small private suspend function in the view model is the smallest change that fits. It switches to `Dispatchers.IO`, and `runCatching` turns a failed download into null instead of crashing the collector. I need to confirm that `Bitmap`, `withContext`, `Dispatchers` and `context` are already in scope here. They probably are, since the file only gains the Picasso, downloader, URL and `flow` imports.

There are a few edge cases. A null profile or null `imageUri` short-circuits to null. A URI without "/rest" is passed through whole, because `substringAfter` returns the original string when the delimiter is missing. Each refresh still adds new collectors, as the existing comment warns, and now each one also builds a fresh Picasso instance. That is acceptable for a one-off load but worth keeping in mind. The bell branch still collects forever, as before.

Tests should cover these cases. With movements present, a profile with a valid URI sets `profileImageBitmapLiveData` to a bitmap. A null URI or a failing download sets it to null. A failed badge result sets `creditBoostLiveData` to null. With `SHOW_NOTIFICATION_CENTER` on, values from the bell flow reach `hasNotificationLiveData`.